The time-zone comparison screen shows each city's time on a 12-hour clock with no AM/PM marker. Afternoon and evening hours therefore look like morning ones: at 12:00 UTC, Paris reads 01:00 and Seoul reads 09:00. The city times should be shown on a 24-hour clock so they can be read without ambiguity. The time-zone test should expect those 24-hour values.

EntityTimeI.updateTime() asks XTimeZone.getTimes for the pattern "hh:mm:ss". In that pattern, "hh" is the 1–12 clock hour and nothing marks AM or PM, so 13:00 comes out as 01:00 and 21:00 as 09:00. The test in TimeCompareJobTest was written around this output: its expectations carry the 12-hour values, with comments noting what the real hour was (Seoul 21:00, Sydney 23:00). The fix is to switch the pattern to "HH:mm:ss", which gives the 0–23 hour. I could add "a" for AM/PM instead, but that makes the label longer, which the compact column is meant to avoid. The date format "yyyy-MM-dd" stays as it is.

The test then needs its expectations moved to 24-hour values. At the fixed instant of 2024-01-15 12:00 UTC, London reads 12:00, Paris 13:00, Seoul and Tokyo 21:00, Shanghai 20:00 and Sydney 23:00 (its summer time). New York at 07:00 and Los Angeles at 04:00 are unchanged. The comment for the row layout should name the new pattern. The comment on Sydney should keep its summer-time note, because that row checks the daylight-saving offset.